The data binding implementation classes take their binding component as an unclear type, `unnamed.c42` or `unnamed.DataBindingComponent`, rather than the library's `DataBindingComponent`. These constructors should accept the standard AndroidX type so they line up with the superclass and the rest of the data binding API.

ItemMessageTypeBindingImpl imports `unnamed.c42` and uses it as the bindingComponent type in both constructors. The public two-argument one passes that value to `mapBindings` with seven slots, and the private one passes it to the superclass along with the cast views. The name `c42` is unclear. These classes belong with `androidx.databinding.ViewDataBinding`, which several of them import already, so the type that fits is probably `androidx.databinding.DataBindingComponent`.

The fix is to change the import and the two constructor signatures here, and to leave the slot mapping, the casts and the `mapBindings` calls alone. The other binding Impl classes need the same edit. Most import `c42`, and a few use the fully qualified `unnamed.DataBindingComponent`, which I'll replace with the qualified androidx name. I still need to check that the generated base binding classes and `DataBinderMapper` callers also take the androidx type, or the super calls won't compile. The main thing a test should confirm is that each binding inflates through `DataBindingUtil` with a null component and gets its views bound to the right slots.